The pause notice always offers a "don't show again" button, even when it appears outside the start-up screen. Only start-up acts on that choice, so elsewhere the button does nothing useful and confuses users. It should appear only on the notice shown at start-up.

NotCancelableDialog builds an AlertDialog with an OK button that reports code 7 and a neutral "don't show again" button that reports code 17. Both go through DialogButtonClickListener, and the neutral button is added no matter which activity hosts the fragment. Only the start-up flow acts on code 17, so when the dialog is shown from any other activity, the button is offered but the choice goes nowhere. The dialog itself can decide this, because getActivity() tells it who hosts it. I will add the neutral button only when that host is a SplashActivity. I could instead give the fragment an argument to turn the button on or off, but then every caller would have to get it right. The host check keeps the rule in one place and needs no change from callers.

The OK button, setCancelable(false) and the outside-touch handling stay as they are. getActivity() should not be null while the dialog is being created, and a null host would simply fail the instanceof check and leave the button off. I will update the class comment so it says code 17 applies at start-up only. A test should check that the neutral button appears when the host is SplashActivity and is absent under any other host.